In legacy-decimal mode, the type info emitted for a decimal still carries the declared precision and scale, for example 10,2, not the legacy decimal's values. Downstream consumers expecting legacy decimals then get inconsistent type info. In that mode, every decimal should report the legacy precision and scale.

In the DecimalType visitor I build the TypeInfo for decimals. Right now it reads precision and scale from the incoming type first. Only afterwards, when useLegacyDecimal is set, does it replace t with DecimalType.DECIMAL_LEGACY. That replacement comes too late, because the builder is filled from the locals captured earlier. The existing comment even says the declared values are always kept, which undoes the point of legacy mode. The smallest fix is to do the substitution first and read precision and scale from the resulting t. I also rewrite the comment to say that legacy mode emits the legacy values. Keeping the declared values and swapping in the legacy ones only at the builder call would put the legacy logic in two places. Reading from t keeps one path.

Outside legacy mode t is untouched, so non-legacy output is unchanged. A test should initialize the builder with a FunctionExecutionContext whose usingLegacyDecimal returns true. It then asks for the type info of DecimalType.create(10, 2) and asserts the legacy precision and scale, which the test expects to be 54,18.